The address book's search and department filter misbehave. The first search press reloads the unfiltered list instead of searching for the typed name. In the crew-member picker mode, choosing a department loads ordinary address-book members instead of crew users. Both should search the right list from the first use.

mIsCancel makes search presses alternate. Per its comment, every list fetch flips it. When it is true the next press reloads the unfiltered list; when false it queries with the typed name and the chosen department. It starts as false. The screen probably fetches its list on opening, which would flip it to true. The user's first search would then act as a cancel. Starting it at true lets the opening fetch leave it at false, so the first press searches. I should still confirm which fetches run on opening, because each one flips the flag.

The department picker's callback sets tv_department and mDictId, then always calls getMemberList. But mType holds the "add_person_type" extra whenever it is not -1, and in that mode the screen lists crew users through getCrewUserList. So I branch on mType and call getCrewUserList(null, mDictId) in picker mode. Plain mode keeps calling getMemberList. Tests should pin down that the first search press queries with the typed name. They should also check that picking a department in picker mode returns crew users filtered by that department.